The toggle buttons in the menus (power-off timer, sync options, autostart and similar) mark their on/off state through a helper imported from an unrelated third-party measurement package, under an unclear name. These UI classes should instead depend on a project-owned, clearly named helper, so readers can tell what the call does and the dependency is sensible.

Right now SleepTimerClickListener flips the power-off setting on the IptvClient and then calls a4_2.p on dialogBinding.btnPowerOff with the freshly read isPowerOff() value. Judging by the arguments, that helper sets a button's activated state from a boolean. The same call also appears in MainMenuClickListener, SyncToggleListener, AutostartToggleListener and the dispatch lambda that builds the settings dialog. The name tells a reader nothing, and importing it from com.google.android.gms.internal.measurement ties plain UI code to an internal library class.

I'm pointing every call site at BindingAdapters.setActivated in the project's databinding package. The arguments stay exactly as they are, including the read-back of isPowerOff() after toggling. I'm not inlining view.isActivated = value at each site, because one named helper keeps the behaviour in one place. I still need to check that setActivated matches what a4_2.p did, since I'm inferring its effect from how it is called. A small test should pin down that a true value leaves the button activated and a false value clears it.